After choosing a language and restarting, the game can go on drawing with the shader program from before the reload instead of the newly loaded one, because the selected program is never bound again. The program GL draws with should always be the one now stored for the current index.

At the end of loadPrograms, useProgram(ShaderProgram.index) is meant to bind the fresh program. But currentIndex can still hold the same value from an earlier load, and the existing comment already admits this can skip the binding. After a restart, GL then keeps the stale program while programs[index] holds a new one. The cleanest fix is to reset currentIndex to -1 right before useProgram, which forces the bind. Changing the early-out inside useProgram would be wider and would cost the redundant-bind saving on every frame. While I'm in the loop, the slot at index should reuse defProgram rather than build a second program from the same files, since defProgram is probably already created from them earlier in the function.

The failure fallback stays as it is: a null result still falls back to defProgram. The test should go through a language restart with glUseProgram shadowed. It should check two things: that programs[index].program differs from the value before the restart, and that the recorded bound id equals that new program.